In the More screen, the notifications button's click handler is written differently from its neighbours. It is a single-line lambda that spells out the fully qualified Azan activation activity class instead of importing it. It works, but it reads inconsistently and is harder to scan. Tidy it to match the other buttons without changing behaviour.

In MoreFragment, every button wiring near the notifications one follows the same form. btnQiblah and btnServices each use a braced lambda that calls startActivity with a new Intent and a class literal referenced by its simple name, and those classes are imported at the top. btnNotifications is the odd one. It is a one-line expression lambda that names com.selbevex.daraleftaa.ui.azanActivation.view.AzanActivationActivity inline, which makes the line long and breaks the visual pattern.

I'll import AzanActivationActivity next to the other ui.*.view imports and turn the handler into the same braced block the other buttons use. This way it launches the same activity with the same Intent built from getContext(). I'm keeping the inline per-button lambdas rather than pulling out a shared helper, so the change stays purely cosmetic. Nothing else in the file needs to change. There is no behaviour to test beyond checking that tapping notifications still opens the Azan activation screen.